On the red-package screen, a user who logs in while the screen is open still gets "请登录后使用" when tapping share, until the screen is reopened. When sharing does work, the token added to the invite links ends with a newline, which breaks the links. Sharing should see the current login and produce clean links.

Right now `userId` is read from `getUserId_2()` once, during setup, and captured by the share button's click listener. If the user logs in after the screen is built, the captured value stays empty, so the tap shows the login toast even though they are signed in. The fix is to call `getUserId_2()` inside `onClick`, so each tap sees the current state. It is a cheap read. Nothing else in the lines I'm touching uses the setup-time variable, so moving it into the listener costs nothing.

The second problem is the encoding. `Base64.encodeToString` with `Base64.DEFAULT` ends its output with a newline, and that string is passed straight into `showShare` and appended to the links. Switching to `Base64.NO_WRAP` drops the line break and keeps the same alphabet and padding. I could strip the newline afterwards with trim instead, but `NO_WRAP` states the intent directly. I still need to check that whatever decodes the token on the other side accepts it without the trailing newline. A test should log in after the screen is created and confirm the tap shares rather than toasts. It should also check that the token has no newline characters and decodes to "kuaigou" plus the user id.